The gear and water-level up/down buttons on the CL2220 main screen can crash the app. If the selected row index no longer points to an entry in the mode data list, for example because the list is empty or has shrunk, the tap throws an out-of-bounds exception. Such a tap should simply be ignored, and a valid tap should keep working as it does today.

In the four adjustment handlers (dt up, dt down, wm up, wm down), the code takes mViewModel.dataList.value and indexes straight into it with rvChooseIndex, using it[rvChooseIndex] or it.get(rvChooseIndex). Nothing checks that the index is inside the list, so a stale index or an empty or reloaded list throws IndexOutOfBoundsException on the tap. In three of the handlers, mViewModel.isClick = true is set before that lookup. So I also want the lookup to happen before the lock, so a bad tap never reaches the flag. I'm not certain what would happen to a lock left set by a crash, but doing the lookup first avoids the question.

The fix is to replace the indexed access with getOrNull(rvChooseIndex) ?: return in each handler and place it first inside the let block. The return leaves the whole handler, which matches the early returns the handlers already use. I prefer this to clamping the index, because sending a command for a row the user didn't choose would be wrong. The wm-down handler already takes the lock only inside its wm > 0 branch, so there I only change the lookup. Tests should check that with an empty list, or an index equal to the list size, each button does nothing: no send and isClick stays unset. A valid index should still send as before.